The static field in UVideoHttpApi that holds the shared VideoHttpClient instance is named mInnerVideoHttpAi, which reads as a typo for "Api". The name should be spelled correctly so the code reads clearly and searches for the client reference find it. Behaviour must stay exactly the same.

UVideoHttpApi keeps a private static reference to VideoHttpClient.getInstance() under the misspelled name mInnerVideoHttpAi. getVideoInfo reads videoInfoUrl from it, stores the result of hex2ByteString(DrmUtil.native_get_rkey()) into its rkey field, and passes that rkey into buildRequestJson before posting. The name is the only problem. Nothing about the lookup, the request construction or the returned result is wrong, so I only want to correct the spelling to mInnerVideoHttpApi everywhere it is used in getVideoInfo.

Because the field is private, renaming it in this class should not break callers. Other places in this file that may use the old name still need a look so nothing is left pointing at it. I won't touch the rkey assignment or the order of calls, since the write to the shared client is existing behaviour. No new test is needed. A compile plus the existing getVideoInfo path should confirm it still posts the same JSON to the same URL.